Plug-ins that answer an agent's request for a command run that command inside their own callback and return only true or false. The updater job never gets hold of the command, so it cannot run it itself or handle it the same way as its other commands. Each plug-in should instead hand back the command for the agent's request, or nothing when the request is not one of its commands, and the job should run it.

Today ICommandCallback.issueCommand(command, job) returns a boolean. In HostUpdaterCommandIssueAgentRequestedCommands the built-in cases, such as GET_AGENT_STATUS, are handled directly. Any other command goes through commandCallbacks.getAll(), and each callback is asked whether it issued the command. The first callback that returns true ends the loop. If none does, the job logs that the agent of the host asked for an unknown command. The command object exists only inside the plug-in, so the job cannot run it in one place. I could add a second method to the interface next to the boolean one, but that leaves two ways for a plug-in to answer. It is simpler to replace the method with getCommand, which returns an ICommand, or null when the command does not belong to the plug-in.

The loop then holds an ICommand named issued. It takes the first non-null result, calls execute() on it and stops. If the loop ends with issued still null, it logs the unknown command as before. Because issued is reassigned on every turn of the loop, a callback that returns null after an earlier miss still leaves null behind, which is correct. If execute() throws, the exception propagates just as an exception from issueCommand would. Every plug-in that registers a callback has to be moved to the new method and must return its command instead of running it; I still need to find each of those. A test should check three things. A matching callback's command runs exactly once. Callbacks after the first match are not asked. When every callback returns null, the unknown-command log is written and nothing runs.